Panels built on BasePanel wire up their models under several different names. This panel calls `unregister` to start listening to a source, which reads as the opposite of what it does. Every panel should use one clearly named set of calls for declaring dependents, change sources and the event handler, so the wiring reads correctly and behaves the same everywhere.

Right now the constructor calls `register` on `link` and `portSet`, casting each to `StateListener2` and passing `true`. It then calls `unregister` on the same two objects. Judging by how the other panels pair these calls, `unregister` actually subscribes the panel to the object as a change source. It does not undo the registration. The event override is `onSourceChanged`, which calls `super` and then `refresh()`. Other panels use `addModel`/`addListenedModel`, `addDependency`/`addSource`, `listenTo`, and `onChange` for the same ideas. I am moving every panel to `addDependent`, `addChangeSource` and `handleEvent`, with `fireChanged` for notification.

Here I keep the `StateListener2` casts, the `true` flag and the call order, so only names change. The override is the risky part. There is no `@Override`, so if `handleEvent` does not match the base method exactly, it silently stops being called and `refresh()` never runs. I still need to check BasePanel's final signature. A test should change `link` and then `portSet`, and check that the panel refreshes once for each change, after the base handler has run.